Two request methods in the user API model are misnamed. `getCarDetails` actually fetches the cart list, and `getPreviewDetails` actually submits case details. Callers read these names and form the wrong idea of what happens, and both methods carry comments warning about the mismatch. Each method should be named for the request it sends, without any change in behaviour.

In UserApiModel, `getCarDetails` posts to the cart_list endpoint with the please-wait dialog and the usual headers. "Car" is a typo for "cart", and a comment there already admits the name is wrong. `getPreviewDetails` posts to submit_case_details, and its name hides the fact that it is a write rather than a read. I am renaming them to `getCartDetails` and `submitCaseDetails`, updating the javadoc, and dropping the apologetic comments, since the names now say what those comments said. I considered keeping the old names with deprecated aliases, but these are internal methods called from presenters in the same app, so a straight rename is cleaner.

The callers of the cart method are HomeActivityImpl, CartImpl and BulkSmsImpl, all passing GET_CART_DETAILS. BulkSmsImpl's comment names the old method and needs rewording too. I still need to search for every caller of `getPreviewDetails` and update them. Because this is a pure rename, the compiler will catch any call site I miss. A test would only need to confirm that each method still hits the same endpoint with the same request code.